On the automatic bill payment end configuration screen, if the number input dialog or the end date dialog is open when the app goes to the background and is then resumed, the user's entry has no effect on the screen. Dialog input should keep working after the screen returns.

In onStop the fragment looks up the InputDialogFragment by its tag and clears its listener, so a showing dialog holds no reference to a stopped fragment. The comment says onActivityCreated puts the listener back, but that only runs when the fragment is recreated. On a plain stop and start, such as backgrounding and returning, nothing reattaches it. The dialog is left with no listener, so the value the user confirms is probably dropped or hits a null listener.

I'll add an onStart that mirrors onStop. It finds the InputDialogFragment by tag and sets numberListener. Otherwise it finds the EndDateDialog and sets dateListener. Because onStart runs after every start, including after recreation, it covers both paths. The reattach logic in onActivityCreated becomes redundant but harmless, and it still needs a look. I'll update the onStop comment to name onStart. A test should open each dialog, stop and restart the fragment without recreating it, confirm a value, and check that the fragment receives it.